JsonHelper's getters and opt-helpers are supposed to treat a JSON value whose string form is "null" the same as a missing field. They do not do this reliably. When a field holds JSON null, or the literal text "null", the date, UUID, int, Integer, boolean and nested-object helpers can fail to see it. They then go on to parse the text "null" instead of returning the default, returning null, or throwing the clear "doesn't have any mapping" error. Every helper should recognise "null" by its content, whatever string instance it arrives as.

Each helper in JsonHelper reads the field with json.optString(id) and then tries to decide whether the value is absent. It checks for null, for an empty string, and whether the string is "null". The last check uses == in getDate, getUuid, optDate, optInt, optInteger and optBoolean, and != in optUuid and optJsonObject. In Java that compares references, not contents. It only holds when optString happens to return the same interned constant as the literal. If the library builds the string at runtime, for example from a parsed literal "null" stored as text, the comparison is false.

So a null-ish value falls through. getDate and getUuid try to parse "null" and fail with a less helpful error. optDate hands "null" to DateHelper.dateFromString. optInt and optBoolean skip the default and return whatever json.optInt or json.optBoolean produce. optUuid tries to build a UUID from "null". optJsonObject constructs a JSONObject from "null", which probably throws JSONException. optInteger is partly covered by its extra json.isNull(id) check, but the string test is still wrong for a literal "null" string value.

The fix is to compare by content. I'll write it as "null".equals(str), and !"null".equals(...) in the two negated spots. Putting the literal on the left keeps the comparison null-tolerant, which matches the surrounding checks. I considered str.equals("null"), but it depends on the preceding null check and reads worse. Calling intern() would rely on library internals. I'm not making the check case-insensitive, because only the exact text "null" is meant here. The rest of each condition stays as it is: the null check, the length check, and isNull in optInteger. I'll also search the project for other places that compare against "null" or other literals with == or !=, since the same mistake probably exists elsewhere.

Tests should build a JSONObject with a key mapped to JSONObject.NULL. They should also cover a key mapped to a string "null" built at runtime, such as new String("null"), so reference equality would fail. For those inputs: getDate and getUuid throw the NullPointerException with the mapping message. optDate, optInt, optBoolean, optUuid and optJsonObject return their defaults. optInteger returns null. Normal values should still parse as before.